The fighter has a boolean named as if a hit connected with an opponent, yet it is only set when the fighter lands from a fall faster than the lethal threshold. Anyone reading the hurt-state selection or the screen-shake check in takeHit is misled into thinking those branches concern attack contact, when they really concern a deadly landing. Please rename it so its meaning is clear at every use, with gameplay left exactly as it is.

Today the flag is reset to false during initialisation. It is set to true in three landing paths, each one gated on verticalSpeed being above 25. Each path clears recoiling and calls takeHit with verticalSpeed shifted left by two. One path also moves posY down by a quarter of height first. It is read in two places. The hurt-state choice picks state 5 instead of 14 when the flag is set and neither exhausted nor bounced holds. In takeHit, GameScene.startShake is skipped when the flag is set. Neither reader has anything to do with a hit connecting. Both react to a fatal fall, so the current name hitConnected works against the reader.

I'm renaming it to hardLanding and keeping the behaviour exactly the same: same declaration, same reset, same three writes, same two reads. I'm not changing the condition to test verticalSpeed directly at the read sites. By the time the hurt state is chosen, or the shake runs, that speed may no longer hold the landing value. The latched flag is what carries the information. The explanatory comment above the first landing check also names the flag, so it has to say hardLanding too, or it goes stale.

The field is private static, so no other class can reference it and nothing outside the class needs updating. It is probably still worth a project-wide search for the old name. Since behaviour is unchanged, the useful test pins down the current outcome. A landing above 25 should give hurt state 5 and no shake. An ordinary damaging hit should still give state 14 and shake the screen with the damage amount.